Across the app's adapters and activities, every findViewById call still carries an explicit cast to RelativeLayout, TextView, ImageView and similar. The toolchain now infers the return type, so these casts are redundant noise that the IDE flags. This holds for the express-message adapter too. Please clean them up project-wide so view lookups read uniformly and the warnings go away, without changing behavior.

In onCreateViewHolder of OrderExpressMessageAdapter, the item layout is inflated and six ViewHolder fields are filled by looking up views on the inflated view. Four are dot containers declared as RelativeLayout and two are TextViews, expressMessageText and expressMssageTimeText. Each lookup casts by hand. With the generic findViewById signature, T extends View, the compiler infers T from the field being assigned. That makes the casts redundant, and lint reports them. Dropping them keeps the same runtime check: the implicit cast still throws ClassCastException if a layout id points at a different view type. Mismatch handling does not change. The misspelled expressMssageTimeText is not part of this cleanup, so I leave it alone rather than widen the change.

The same pattern runs through OrderDetailActivity, StoreReceiptListAdapter, MessageListAdapter, RecordDraftsAdapter, AgencyGoodsListAdapter and other files, so I do the sweep everywhere at once for consistency. One case needs care: inference only works when the target type is known. A lookup passed straight into a method argument or used in a chained call would lose its type and still needs a cast or an explicit type witness. Each site here assigns to a typed field, so it is fine. The project should be compiling against an SDK whose findViewById is generic, which probably holds, given that lint flags these casts. There is no new logic to test. A clean build plus opening the order express message list confirms the views still bind.